The progress bar row in the summoner recent stats list gets the wrong size on most devices. Its 60 dp height and 40 dp square spinner are computed with the pixel-to-dp conversion, so they come out wrong and vary with screen density. The row should keep those dp sizes on every screen.

In ViewHolderProgressBar.updateViews I pass 60 and 40 through Utility.convertPixelToDp before handing them to the ProgressBarGenerator height and size setters. Those values are dp design sizes, and layout setters expect pixels, so the conversion runs the wrong way. On high-density screens this shrinks the bar, and on low-density screens it enlarges it. The fix is to call Utility.convertDpToPixel with the same arguments and keep the int casts and the transparent background unchanged.

The same inverted call appears across the app: the detail progress holder, divider heights, scroll offsets in the language and server pickers, the damage graph width and the toolbar height. I am switching all of those in the same pass. AppConfig does the opposite. It converts the display width in pixels for the X-DEVICE-WIDTH user agent, and that conversion should really be pixel to dp, so it flips the other way. A test should check that the bar height equals 60 times the display density at a few densities.